The gift setting dialog still calls older helper names for showing its toast and rounding its title view. Those names are being replaced across the live module, and this dialog should use the current helpers so it keeps building and behaving the same: a short toast, and a 10dp rounded title.

Today the toggle handler picks a tip string from Config depending on isOn. It checks the string with Intrinsics.checkNotNullExpressionValue, which throws if the string is null, and then passes it to ToastHelper.show with the application context. setTopRound either hands off to the patch redirector or rounds tvTitle with UIHelper.setRoundRadius at UiUtils.dpToPx(10). Other screens are moving to ToastHelper.showShortToast and UIHelper.setRoundRectOutline. The dialog has to follow, or it ends up on names that are going away.

I am only swapping the two call sites. The null check, the context source, the redirector branch and the 10dp radius all stay as they are. I should still confirm that showShortToast gives the same duration that show gave, and that setRoundRectOutline clips tvTitle the way setRoundRadius did. A test should check that the gift toggle still toasts the right open or close tip. It should also check that the title corners are still rounded by 10dp.